Several files import library classes under meaningless aliases. One example is `PagerSnapHelper` imported as `w_2`, and in another file `Interceptor` also appears as `w_2`. This makes the code hard to read and search. Each class should be referred to by its real name, and behaviour should not change.

In the 360 Pro test drive dialog, the file imports `androidx.recyclerview.widget.PagerSnapHelper` under the alias `w_2`. The RecyclerView setup then calls `w_2().attachToRecyclerView(this)` right after the adapter is set. A reader can't tell from that call that it is a snap helper, and the comment about one-slide paging reads oddly next to it. The same alias name `w_2` means `Interceptor` in the splitter code, so the name isn't even consistent across the project.

The fix is to import the class under its own name and call `PagerSnapHelper()` directly. Nothing else in the setup moves: the layout manager, the adapter, the attach order and the scroll listener all stay as they are. The change has to be repeated wherever this aliasing pattern appears, including `PopularCharactersViewHolder` and `SplitInterceptor`. I also need to check that no other file declares or imports a different `PagerSnapHelper` that would clash. Because behaviour is unchanged, a successful compile, plus a quick check that the slides still snap one at a time, is enough verification.